The scroll elevation listener still checks its recyclerView argument for null through a terse, unclear helper, t.w.c.j.e. Other classes in the project are being moved onto the standard Kotlin null-check helpers. This one should match them, so the checks read clearly and stay consistent, with no change in behaviour.

Right now ScrollElevationListener.onScrolled calls t.w.c.j.e(recyclerView, "recyclerView") as a null guard on the parameter. After that it checks the stored this.recyclerView, not the argument, and calls updater.updateElevations() only while that stored view is shown. The helper's name is unclear and says nothing about its purpose. Many classes now import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for these calls. I'll do the same here: import Intrinsics and replace the call with Intrinsics.checkNotNullParameter, keeping "recyclerView" as the parameter name. The file calls the helper by its full qualified name and has no import of j, so there is no import to remove.

I'll leave the stored-field check and the isShown condition alone, because changing them would alter behaviour. The old helper probably throws on null in the same way, though I should confirm that. If it does, passing null should still throw and a visible stored view should still trigger one updateElevations call. A test should pin down both of those, and also that nothing happens while the stored view is hidden.